In ItemListRow's click handling, the local holding the left edge of an item line's remove area is called `xButtonX`, which is vague and reads like an odd coordinate name. It should have a name that says it is the remove button's x position, so the hit test reads clearly for maintainers.

When an item line is clicked, the handler works out the clicked index from mouseY, then computes the left edge of the remove area. That edge is rowWidth minus 8 minus ScreenStyle.ITEM_LIST_REMOVE_BUTTON_WIDTH. A click removes the item only if mouseX is at or past that edge and below rowWidth - 8. The local is called `xButtonX`, which hides what it means. Beside it sits a comment about the 16 px remove area, and the name doesn't match that wording. Calling it `removeButtonX` ties it to the constant it comes from and to the comment.

This is purely a rename. The arithmetic, the inclusive lower bound and exclusive upper bound, and the items.remove call all stay exactly as they are. The variable is only used in this method, so nothing else needs updating. Any existing test of removal clicks at the edges of the remove area should pass unchanged.